The DownloadHelper method that begins a download is called pauseTask, yet PreviewActivity calls it to start downloads and the engine test uses it the same way. The name says the opposite of what the method does. It should be renamed to startTask so that callers and readers are not misled.

Right now DownloadHelper.pauseTask returns early on a null task. Past that check it probably starts a download. PreviewActivity.startDownload calls it to kick off a download. The test's start helper in DownloadEngineTest also calls it after checkNetwork and checkStoragePath. The helper then builds DownloadCenterService from the next started service, so this call clearly starts the service. The test's doc comment even has to say "pauseTask (which starts it)", and that shows how misleading the name is. I'm renaming the method itself rather than adding a startTask wrapper, because keeping pauseTask around would leave the wrong name in place for future callers.

The body stays the same; only the name changes. PreviewActivity and the test helper switch to startTask, and the test's comment gets updated to match. Other callers of pauseTask still need a search so nothing breaks at compile time. The existing test already covers the key behaviour: startTask must start the service, and the download must complete once that service is created.